Event bus calls across the app use cryptic short method names such as EventBus.c(), .p(), .k() and .r(). Some call sites also mix getDefault() with those short names. The result is hard to read, and it is unclear which call registers, posts or unregisters. HomeSecondClassifyActivity and the other screens and adapters should use the standard, readable EventBus API names, with unchanged behaviour: the same events, posted at the same points, with registration still paired with unregistration.

In HomeSecondClassifyActivity the event bus is reached through EventBus.c(), and the calls are p(this) on setup, k(...) to post LoadMoreEvent and CategoryChangeEvent, and r(this) in onDestroy. The comments already describe these as register, post and unregister, and the other call sites follow the same pattern. So I read c() as the default instance, p as register, k as post and r as unregister. I'll replace them with getDefault(), register, post and unregister. A few files, CommentAdapter, CouponAdapter and MyOrderActivity, already call getDefault() but still use k/p/r, so they need the same cleanup. Doing this consistently across every file, rather than just this activity, avoids a mixed codebase, and the remaining unshown files probably need the same treatment.

This is purely a naming change, so behaviour must not move. Registration stays where it is during setup and is still paired with unregistration after super.onDestroy(). The posted payloads are identical. I'm deliberately not touching the existing hazards the comments point out, such as navigationList.get(selectedIndex) and the duplicate tabs on refresh. Those belong in separate work. The check is that the build compiles against the real EventBus API and that the @Subscribe handlers still fire. For example, pulling to load more should still deliver LoadMoreEvent with the current cateId, and a destroyed activity should receive nothing.